The function type reported for the innermost strategy production (Innermost_t, LParen_t, StrategyExpr_c, RParen_t producing StrategyExpr_c) lists its location annotation under the unqualified name "location". The annotation name should be the fully qualified "core:location" so that lookups by annotation name match, and reflection and type-based consumers see the right name.

Right now getType builds a FunctionTypeRep with the four child base types in index order and a single named annotation whose name is "location" and whose type is the qualified "core:Location". The type is qualified but the name is not, so anything comparing annotation names against a fully qualified name like "core:location" probably fails to match this production. The fix is to give the name the same qualified form, "core:location", and leave the result type, the child types and the annotation type alone. I also update the comment above the return so it states the qualified name.

I only touch the name string and the comment. I don't change how the name is looked up elsewhere, because accepting both forms would hide the inconsistency instead of fixing it. Other generated productions probably use the same unqualified name and still need a look. A test should pin down that getType on this production reports exactly one annotation, named "core:location" with type "core:Location", and that the four child types are unchanged.